The PSL schedule shows weekday names that don't match their dates. Matches 22 and 23 say "Fri Feb 20" and match 24 says "Fri Feb 23", but those days don't fall on Friday in 2016. Users planning around the schedule see wrong days, so the labels need to match the real 2016 calendar.

In PslSechdule, each MenSechduleInfoItems entry in AllMatchList has a hand-typed date string such as "Fri Feb 20". Because these are literals, nothing checks that the weekday agrees with the date. In 2016, Feb 20 is a Saturday and Feb 23 is a Tuesday. Matches 22 and 23 should therefore read "Sat Feb 20", and match 24 should read "Tue Feb 23". The rest of each entry stays as it is: teams, numbers, venue "Dubai", "D/N" and the tobe_d images. I'm keeping the literals rather than computing dates in the activity. The adapter and the rest of the list expect plain strings, and a computed date would be a larger change than this fix needs.

The list test has to change. Its expectation for Match.No24 should now end in "Tue Feb 23". Since this mistake came from typing by hand, the test should also check every row. It can take the trailing date, parse the month and day with year 2016, re-format it as "EEE MMM d" in English, and require the result to equal the stored string. That check will catch any other mismatch across all 24 rows.